The My info screen's password, email and mobile rows still launch the older password-change, mail bind/unbind and mobile bind/unbind screens, while the rest of the app has moved to the current versions. Each row should open the current screen: password change; bind mail when no email is stored, otherwise the screen for changing the bound email; and the mobile bind screen for the mobile row.

Right now the password row starts PasswordChangeActivity. The email row checks application.userEntity.email at click time and starts MailBindActivity or MailUnBindActivity. The mobile row does the same with userEntity.mobile, choosing MobileBindActivity or MobileUnBindActivity. Those are the older screens. ChangePasswordActivity and BindMailActivity are the ones now being maintained, so My info sends users to stale flows. I am only retargeting the intents. The click-time check of the stored email or mobile stays as it is, so the choice still follows edits made after onCreate. A bound email now goes to a new change-mail screen rather than an unbind one. The mobile row opens BindMobileActivity in both branches. I still need to check how BindMobileActivity behaves when a number is already bound.

The new ChangeMailActivity, and any other target not yet registered, probably needs a manifest entry. Otherwise the intent fails at runtime. Once nothing else references the old screens, they can probably go, but I need to search for other callers first. A test should click each row with an empty and a non-empty email or mobile, then assert which component the started intent names.